The site-info screen for new work orders builds its editable form from bare magic numbers: every row type is written as a literal 1, and the form's mode is passed as a literal 10. Nobody reading this code can tell what those numbers mean, and if the adapter's codes ever change, this screen will quietly break. The screen should state its intent in readable terms while behaving exactly as it does today.

NewWOSiteInfo hands AddEditAdapter a rowTypes array of eleven 1s, one per entry in rowIDs, and passes 10 as the mode argument to the constructor. I am reading these as "plain text field" and "add mode" respectively, and I want to reference them through the adapter's own named values, AddEditAdapter.text and AddEditAdapter.addMode, rather than repeating the raw integers. I can't assume those constants exist or carry the expected values just because I'd like them to. I need to open AddEditAdapter and confirm that text equals 1 and addMode equals 10, and that both are static int fields reachable from here. Otherwise the rows would render as different widgets or the form would open in the wrong mode.

I'm keeping the array in its spelled-out form, one entry per row, instead of filling it in a loop. It still has to line up with the eleven rowIDs. Nothing else in this class should need to change. The check that matters is that the form builds the same rows in the same mode, so opening this screen should still show eleven editable text rows with the top button bar and the left button hidden.